Uploads to OSS cannot authenticate because the STS credentials class only stores the access key id, secret, security token and expiration. It never passes them to the OSS client. The provider should hand those stored credentials to the SDK, so that signed uploads work for each upload session.

The class implements OSSCredentialProvider, and its constructor stores accessKeyId, accessKeySecret, securityToken and expiration in fields. Nothing returns those values to the SDK, though. The OSS client asks its credential provider for a federation token when it signs a request, so without an implementation of getFederationToken the class either does not satisfy the interface or gives the client nothing usable. I plan to override getFederationToken and build an OSSFederationToken from the four fields. That needs an import of OSSFederationToken.

I'm building a fresh token on each call rather than caching one. The fields come from a single STS response per upload, so a cached copy gains nothing. The expiration is passed through as stored, and the class comment says it holds the expiration in the SDK's expected form, so I'm not converting it. Callers that build the provider probably still need a look to confirm they pass valid values. A test should check that the returned token carries exactly the id, secret, security token and expiration given to the constructor.